Interaction broadcasts and the handlers that filter them identify content kinds by bare integers: 6 for stuff items and 4 for trends. Readers cannot tell what these numbers mean, and a mistyped value would quietly break cross-screen like/collect sync. Content types should be named, shared values.

In this activity, the receiver checks `action.contentType == 6` before looking up the item in `stuffAdapter`. The collect and like events also build an `InteractAction` with a literal 6. The same literal appears in the stuff preview activity and the stuff sub-list and collect fragments. The trend screens and `ImageGalleryViewModel` use 4. The comments have to explain that "6 is the type this page uses", which shows the number carries no meaning of its own. Sender and receiver only agree by convention.

I'll put named constants on `InteractAction` itself, `contentTypeStuff` and `contentTypeTrend`, and not in per-screen constants. Every sender and filter then points at one definition. The values stay 6 and 4, so the broadcasts themselves don't change. I also reword the comments to use the names. Every place that compares or sends these literals needs updating, or the filters and senders drift apart. Any other content types still written as literals elsewhere probably need a look. A test should check that a stuff like broadcast is accepted by a stuff receiver and ignored by a trend receiver.